The setters in PaymentGateway take parameters with odd numeric suffixes such as gatewayname2 and order_id1. These make the model class awkward to read and unlike ordinary Java beans. The parameter names should match the fields they set, with no change in behaviour, so the code is easier to maintain.

Right now each setter in PaymentGateway (setGateway_base_url, setGatewaylogo, setGatewayname, setGatewaypath, setOrder_id) takes a parameter whose name is the field name plus a stray digit, then assigns it to this.field. It works, but the suffixes carry no meaning and it is unclear why they are there. The usual Java convention is to give the parameter the field's name and use this. to tell the two apart. That is what I want, and the same cleanup applies to similar model classes like Variant and LocalizedTitle.

Only parameter names change here. Method names, including the underscore forms like setOrder_id, stay as they are, because serialization or callers may depend on them. The one risk is a missing this. prefix, which would turn a setter into a self-assignment that does nothing. So I check every body still writes to this.field. A simple test should set each property and read it back through its getter to confirm the value is stored.